The callback controller's method names don't match what they do. The call that fires a keyed callback reads like a boolean check. The getter for the request code is called a count. Callers like the activity chooser read misleadingly. I want names that describe the actual behaviour, with no change in behaviour.

In the activity chooser dialog, the negative button fires the "3b81cd09…" callback through `isSet`. Any other button passes the clicked position with `withRequestCode(i)` and fires "c041c1a8…" the same way. `onActivityChosen` then reads the position back with `getCount()`. In the controller that method returns the REQUEST_CODE int from the result bundle, so the code works, but it reads as if it tested a flag and read a count. Other names are misleading in the same way: `removeKey` only checks the name a result carries, and `setCallback` detaches a listener.

I am renaming on the interface itself rather than adding aliases beside the old names. That way misleading names can't come back. It also means every implementer and caller has to change together: this fragment, the controller, `IconThemeGridSegment`, `PinnedItemsFragment`, and probably others that still need a look. The logic around them stays as it is. Position 0 and rows with no activity are still ignored, and the negative button still goes to its own key. A test should pin down two things. Picking row i reaches `onActivityChosen` with request code i. Cancelling fires only the negative-button key.